IMChatActivity annotates its nullability with project-local aliases, NonNull4 and NullableParam from the unnamed package, and implements pull-to-refresh through a local RefreshListener interface. Sibling classes use a spread of other aliases for the same ideas, such as NullableArg, NonNullArg and NotNullArg. This makes the code harder to read and keeps it tied to wrappers that add nothing. The chat activity should use the standard AndroidX nullability annotations and implement the refresh library's own listener interface directly, matching the other screens being cleaned up. No behaviour should change.

Right now IMChatActivity implements View.OnClickListener together with a RefreshListener imported from the unnamed package. Its overrides carry @NonNull4 and @NullableParam. These are onScrollStateChanged and onScrolled in the RecyclerView scroll listener, onRefresh(RefreshLayout), and onActivityResult. The RefreshLayout parameter already comes from com.scwang.smart.refresh.layout.api, so the refresh callback is already shaped around the smart-refresh library. The local interface is probably just a thin alias over it. It is unclear why these aliases exist. They duplicate androidx.annotation.NonNull and Nullable, and each file seems to pick a different spelling for the same thing.

The fix is to import androidx.annotation.NonNull and Nullable and swap the annotations one for one. The class declaration should then implement com.scwang.smart.refresh.layout.listener.OnRefreshListener in place of RefreshListener. The refresh-load fragments being converted alongside this take the same route with OnRefreshLoadMoreListener. Keeping the local interface would leave an indirection that no one needs. The onRefresh(@NonNull RefreshLayout) override has to match OnRefreshListener's signature, and I expect it does, since it already takes RefreshLayout. Other ways of doing this come to mind. One is to make the aliases extend AndroidX. Another is to keep them and only tidy the imports. Both keep the wrapper layer alive, which is exactly what this cleanup is meant to remove.

A few things need checking. I need to confirm the refresh layout is registered with this activity in a way that still type-checks once the interface changes. For example, a setOnRefreshListener(this) call should accept an OnRefreshListener. If anything in the project stores or casts the activity as RefreshListener, that code needs a look. Once every file stops importing NonNull4, NullableParam and RefreshListener, those types may become unused and could be deleted later. That depends on the other files that change alongside this one and on any that don't. The method bodies stay the same, so the login gate in onRefresh and the early return on a non-OK result in onActivityResult keep working as before.

No new runtime behaviour needs testing. The main check is that the module compiles with the new imports and that the @Override annotations still resolve. A quick manual or instrumented check should confirm that pulling to refresh in the chat screen still triggers onRefresh and loads history, and that returning from the house-list request still reaches onActivityResult. Lint should also stop flagging the old annotations.